The elements fetcher's fallback path reads the byte store provider by casting `byteStoreProvider` to the opaque `agmd` holder and reaching into its field `a`. The codebase is moving to plain Guava `Optional` for these present-value holders, so this read has to work with an `Optional` instead.

When no factory accepts the config, the fallback calls `ElementsDataSourceDelegateFactory.getDelegate`. To get the `ByteStore` it casts `byteStoreProvider` to `agmd`, reads `.a` as a `Provider` and calls `get()`. Other places that build these holders now appear to create them with `Optional.of(...)` and `Optional.absent()`. If this one is built that way too, the `agmd` cast throws a `ClassCastException` at runtime. So the read should cast to Guava `Optional` and call `get()`, which keeps the old meaning of taking the held value. I still need to check where `byteStoreProvider` is built and confirm it is now an `Optional`.

One difference matters. Reading `agmd.a` never checked whether a value was present, but `Optional.get()` throws `IllegalStateException` on `absent()`. That is only acceptable if this path runs only when a value is there, which I still need to confirm. A test should run the fallback with a present `Optional` holding a provider and check that the `ByteStore` it returns is the one handed to the delegate factory.